On the shake screen, pressing any hardware key other than Back (volume keys, for example) closes the screen, because every key press is swallowed and ends the activity. Back should keep its current behaviour. Other keys should act as they normally do. The orderID read from the launching intent should also fall back to an empty string when it is missing, not null.

In ShakeActivity, onKeyDown always returns true. For KEYCODE_BACK it goes through MyApp with code 1, calls MyApp.instance.clearActivity() and returns true. Every other key calls finish() and then falls through to the same return true. So a volume press closes the screen and never reaches the system. The doc comment describes exactly this. I keep the Back branch as it is. For every other key I delegate to super.onKeyDown(keyCode, event), drop the trailing return true, and update the comment to say only Back is consumed. Simply removing finish() while still returning true would keep the screen open but would still swallow volume keys, so delegating is the right fix.

Separately, orderID is read with extras.getString("orderID"), which gives null when the key is absent. I switch to the default-value overload so it becomes an empty string. The surrounding catch for NullPointerException stays. A test should check three things: Back still returns true and clears activities; a volume key does not finish the activity; and orderID is "" when the extra is missing.